Uploading debug snapshots happens on the UI thread. When the upload server is slow or accepts a connection but never answers, the app freezes until the request gives up, including during the automatic retry every 30 seconds. Uploads should run in the background so the UI stays responsive whatever the server does. Failed snapshots must still be kept for the next retry, and successful ones counted and deleted. A snapshot taken when no client debug data is set should still upload, recording the user id as "null".

Today the upload routine builds the URL from `HardcodedUrl` (which `io.host` overrides), lists `snapshotFolder`, and calls `FileUploader.multipartRequest` for each plain file on whatever thread invoked it. Subfolders are skipped because they are snapshots still being written. A file is counted in `uploadedSnapshots` and deleted only when the request returns without an IOException; otherwise it stays for the next 30-second pass. Since the caller is the UI side, one hung connection blocks the whole app. Nothing needs to change in what gets uploaded or when. The only problem is the thread the network work runs on.

I'll take the folder listing up front and run the per-file loop inside a plain `Thread`. That is the smallest step away from the existing synchronous loop, and it keeps the delete-only-on-success and skip-directories rules exactly as they are. `isUploadSnapshotInProgress` and `uploadedSnapshots` become `@Volatile` because the worker writes them while the UI and tests read them. The in-progress flag has to be cleared only when the worker finishes, including when an upload fails, or anything waiting on it would hang. I still need to check how a second 30-second pass behaves while a worker is running. I also need to confirm that a missing `ClientDebugData` value ends up as the literal "null" in `userId.txt` rather than breaking the snapshot.

Because uploads become asynchronous, the tests can no longer assert right after `Player.idle()` or `tick`. I'll add an `uploaded()` helper that waits until `isUploadSnapshotInProgress` is false and call it before every check on upload results. The key new step in the retry test points `io.host` at a `ServerSocket` that accepts the connection and never replies, closing it after 5 seconds. It asserts that `tick(30000)` returns in under 5 seconds and that the pending file survives. Then it restores the real server and checks that the file is uploaded and deleted. The first test then removes `ClientDebugData`, uploads again, and checks that `userId.txt` in the new upload reads "null".